Several section-divider comments in NetUtil, and in the classes around it, end with tags like "(helper D)" or "(helper E)". Nothing in the project explains these tags, so a reader cannot tell what they point to. The headings should name only the topic of each section.

Within NetUtil, two section headers carry these tags. One is "files (helper E)", above the platformType/platformVariant fields. The other is "compression of the service requests (helper D)", above the LENGTH_BASE, LENGTH_EXTRA and DISTANCE_BASE tables. The same letters turn up in Message, Display and AppContext, where they are attached to related topics: "helper E" marks files in some places and the confirm dialog and file picks in Display. They are probably leftover labels with no meaning a maintainer could follow.

I will drop the parenthesised tag and keep each topic phrase as it is. I am not renaming them into a new scheme, because nothing in the code relies on the letters, and a fresh scheme would be one more thing to keep in sync. The cleanup has to be applied to every file using the pattern, including the inline "(helper H)" remark in AppContext.shown, or the leftovers will still mislead. Only comments change, so there is no behaviour for a test to check. A search for "(helper" across the sources should come back empty afterwards.